The seek-bar panel binding is hard to use and maintain. Its child lookups go through a helper whose name, `a_2.a`, says nothing about what it does. Two public fields are also named generically. `dividerView` is really the filter navigation padding placeholder, and `seekBar` is the filter seek bar. Other bindings, such as the tabbed seek-bar one, already use the shared child-view finder.

This panel should match them. Its fields should be exposed as `filterNaviPaddingPlaceHolder` and `filterSeekBar` so callers can tell what they are touching. Which views get bound, and what happens when one is missing, must not change.

Today `SeekBarPanelBinding` finds its nine children in a nested chain of null checks. Each step sets `id` to a `ViewIds` constant and calls `a_2.a(view, id)`, which is imported from `o2`. The binding is built only when every child is non-null, and the root cast to `ConstraintLayout` happens after all nine are found. The constructor stores its arguments as they are. Two of those public fields are `dividerView`, looked up under `ViewIds.panelDivider`, and `seekBar`, looked up under `ViewIds.panelSeekBar`.

There are two problems, both about naming rather than behaviour. The helper name `a_2.a` is unclear, and a reader has to open it to learn that it is a child-by-id lookup. The field names hide what the views are for. The divider is actually a padding placeholder for the filter navigation area, and the seek bar is specifically the filter seek bar. The camera, edit and tabbed seek-bar bindings are getting the same treatment. `TabbedSeekBarBinding` already calls `ViewFinder.findChildViewById`, so this file is one of the stragglers.

My plan is to swap the import for `views.ViewFinder` and replace every `a_2.a` call with `ViewFinder.findChildViewById`, leaving the arguments and casts unchanged. I also rename the two fields, their constructor parameters, the local variables in `bind` and the arguments passed to the constructor. I could leave `a_2` in place and only add comments, but that keeps two names for one operation across the bindings. I could also rename the `ViewIds` constants to match the new field names, but those constants are probably shared with the layout resources and other code. So I keep `panelDivider` and `panelSeekBar` as they are, and only the Java-side names change. The remaining fields (`rootLayout`, `backButton`, `iconImage`, `toolContainer`, `contentContainer`, `recyclerView`, `bottomContainer`, `tabLayout`) already read clearly and stay as they are.

Before switching, I still need to confirm that `ViewFinder.findChildViewById` does exactly what `a_2.a` does. It should return the matching descendant or null, with no extra casting or exceptions. If it does, the order of checks, the value of `id` at each failure point and the late root cast all behave as before. If the two helpers differ, for example in how deep they search, that would quietly change which view gets bound. The nested structure and the comment about the nine children stay accurate, since the count and order do not change.

The renamed fields are public and final, so any caller that reads `binding.dividerView` or `binding.seekBar` stops compiling. I have to find those callers in the filter panel code and update them. Anything that calls the public constructor needs no change, since Java passes arguments by position and parameter names are not part of its signature. Whether `a_2` still has other users after all the bindings move over also needs a look. It may become dead, but I won't remove it here without checking.

A test should inflate or build a view tree that contains every required id, call `bind`, and check two things. First, `filterSeekBar` should be the view under `ViewIds.panelSeekBar`. Second, `filterNaviPaddingPlaceHolder` should be the view under `ViewIds.panelDivider`. It should also drop one child at a time, starting with the divider and the seek bar, and confirm that `bind` reacts exactly as it did before for that id. That pins down that the lookup swap did not change the failure behaviour.